GenericPropertyImpl still builds its observable state holders (access, availability, synchronization state and the value itself) on the old SimpleProperty class from the bindings library. The rest of the service layer is moving off that class and off the older reactive property package, so this class should use the library's current value holder. Each holder must keep its initial value and keep skipping observer notifications when the same value is set again.

Right now GenericPropertyImpl creates four anonymous subclasses of SimpleProperty. Three of them take an initial value (Access.UNDEFINED, false, SynchronizationState.UNDEFINED), and valueHolder uses the no-argument constructor. Each one overrides set so it only passes the value on when it differs from get(). The enum holders compare by reference, which is correct for enums. The Boolean holder also compares by reference. That relies on autoboxed true and false being cached instances, so an explicitly constructed Boolean would still trigger a notification. I am keeping that behaviour as it is. The only change here is the base class.

I am switching these holders to Value2 from the same ma.bindings.property package, not to a factory or a static create call. EntityListImpl and HomeApplianceDescriptionImpl can use Value2.create because they do not override anything. Here the anonymous subclasses carry the deduplicating set logic, so I need constructors I can subclass. That means I still need to check that Value2 is not final, offers both a value constructor and a no-argument constructor, lets set be overridden, and assigns to BaseProperty<T>. EventImpl uses the same subclassing pattern and moves to Value2 as well. NavigationMenuItem moves from reactive.core to ma.bindings at the same time.

A test should check three things. Each holder starts at its stated initial value. Setting a different enum or Boolean notifies observers exactly once. Setting the same value again notifies nobody. valueHolder keeps its own old-value guard, and it probably starts out null.